The ad pool manager and a few nearby classes carry clutter that makes them harder to read and clutters every build with warnings. Each push method casts the factory result to the pool's element type, which is an unchecked cast, and several spots keep a local variable that is used exactly once before being added, returned or looped over. I'd like these classes cleaned up so they compile without those cast warnings and read directly. Nothing about behaviour may change: which ads get pushed, how groups are created, and which ad a peek returns must all stay exactly as they are now.

Today pushAd, pushAdWithType and pushAds in AdPoolManager take whatever AdFactory.createAd, createAdOfType or createAds hands back and cast it to T or List<T>. Those are unchecked casts, so the compiler warns on each one. The cast checks nothing at runtime, so a wrong type only fails later when the element is read as T. The pool-growing loops build a named List<T> and add it straight away, and peekAd stores the stream minimum in opt only to return it on the next line.

Dropping the casts only compiles if the factory methods return a type that the caller's target type decides, probably a generic T or List<T> bound to AdInstance. That signature still needs a look, or a change in the factory as part of the same cleanup. I prefer this to putting @SuppressWarnings on each push method: the unchecked step then sits in one place instead of being repeated at every caller. Once the casts are gone, new ArrayList<>() passed straight to pool.add infers List<T> from the pool's type, so the temporary list adds nothing. Similar redundant locals show up in AppConfig's findAppId and findAppKey, in AdLoader's type check in showSafetyError, and in FeedAdLoader's CSJ and KS loops, where bean is copied into a final item. I'll inline those the same way. A final local in the loop header can still be captured by the anonymous listeners.

The edge cases have to keep working exactly as they do now. A null factory result still returns before the pool is touched, and pushAds still ignores a null or empty list. A groupIndex of 2 on an empty pool still produces three groups, and all ads from one pushAds call still land in one group. peekAd still uses stream min over getConfigCount. That keeps the earlier-pushed ad on ties, as the comment says, and it doesn't remove anything.

Tests should pin down exactly those points: a null factory result leaves the pool unchanged, the number of groups added for a given groupIndex, all items from a batch going into one group, and which ad peek returns when config counts tie.